When a single sign-on login returns, the authenticator writes the whole result extras bundle to the debug log, and that bundle includes the session token. Tokens should never show up in logs, and a test should guarantee that they don't.

In the login result handling, Authenticator logs " we are back: resultCode = ..., data = " plus the extras object. Concatenating a Bundle calls its toString, which prints values as well as keys, so the token from the SSO reply lands in logcat. The line is still useful for debugging, so I'd rather not delete it. Printing only extra.keySet() still shows which fields came back without showing their values. extra can be null, for example on cancellation, so I guard it and log null in that case instead of throwing.

In AuthenticatorTest, after a successful sign-in returns the token, I'll use ShadowLog to get the entries for the "liblo" tag and assert that none of their messages contain the token. I'm assuming that "liblo" is the value of TAG, and I should confirm that. Other log statements that might echo the token also deserve a look, but that is probably a separate check.